The fetch-material response entity, with its per-URL map of download responses, looks like it is being retired or reworked along with other test cleanup across the SDK. Its only coverage is a unit test in the entity tests, which would stop compiling once the type goes. The entity tests should keep building and keep covering the entities that remain, without asserting behaviour that is no longer wanted.

Right now the entity test class ends with fetchResponsesAreKeptByUrl. It builds a FetchMaterialResponse and puts the same DownloadResponse under "a" and "b", then a second one under "a". It asserts the map holds two entries and that "a" maps to the second response, so the last write per URL wins. That test, and the imports of FetchMaterialResponse and com.ixtavio.cmn.module.download.DownloadResponse, are the only reasons this file depends on that type and on the download module. Since the fetch response is probably going away or losing that map API, I drop the whole test rather than rewrite it against a different holder. Whatever keeps download results by URL should get its own test next to its own code, not a reshaped entity test.

The other tests stay as they are: AdEntity, DownloadTrackEventEntity and VideoTrackEventEntity, including the VideoTrackEventEntity checks for null track URLs and a null videoTrackType giving track type 0. I remove just the two now-unused imports. I should confirm that assertSame still has a use elsewhere in the class, since its static import stays. After this, nothing in the file refers to the fetch response, and the remaining entity tests should compile and pass unchanged.